Several things misbehave in the dynamic report process. When the user is asked about saving before changing view dimensions and confirms, the data is never saved and the pending deletions are not cleared. When the report is opened from a background task execution page, reading the base page JSON probably fails because the parent plugin is handled as the wrong type. And when the entity or budget period sits on the column partition, the selection collects members from the row partition instead of the columns. All three should behave correctly so edits are kept and the right members are offered.

In the "viewdimchange_" branch of the message box close handler, saving and clearing getToDeleteData() happen only when the result equals MessageBoxResult.Yes. Since confirming never saves, the prompt is probably built with OK/Cancel buttons, so the confirming answer comes back as OK and that branch never runs. Every answer then falls into the other path, which resets the changed flag and re-caches the spread manager, quietly dropping the user's edits. I need to compare against MessageBoxResult.OK and update the comment to match. I still need to look at where the "viewdimchange_" prompt is raised to confirm its button set, because the comparison has to match whatever it really returns.

In the branch that fetches "basePageJson_" plus the process id, the guard checks instanceof BgTaskExecutePlugin but then casts the parent to ReportPreparationListPlugin. Unless one class extends the other, which needs checking, that cast throws as soon as the parent is a background task plugin. The fix is to cast to the type the guard just checked. The body only calls getView().getPageCache(), so nothing beyond the type changes, and the ReportPreparationListPlugin branch stays as it is.

The entity and budget period lookups both call collectRowOrColDims on the row partition first and, when that returns a negative index, fall back to the column partition. The fallback passes getColpartitionDims() but pairs it with getRowpartitionDimMems(), so the dimension's position is found among the column dims while the members are read from the row members. That gives wrong or missing members, or possibly an index error if the lists differ in length. Both fallbacks should use getColpartitionDimMems(). For the period, the collected numbers then feed modelCacheHelper.getMember and loadAllLeafMember, so correct column members mean correct leaf periods in BUDGETPERIOD_KEY. I'm keeping the existing behaviour where finding the period on the rows loads nothing, because it's out of scope here.

Tests should cover these points. Confirming the view-dimension prompt saves and clears the pending deletions, while any other answer does not. A BgTaskExecutePlugin parent gets its JSON without an exception. With entity or period only on the column partition, the collected numbers come from the column members, checked with row and column members that differ so the mix-up would show.